On Android 12 and newer, the dashboard's device scan only asks for the Bluetooth scan and connect permissions. Because BLUETOOTH_SCAN is not declared as never used for location, scans still need location access, and without it nearby machines may not be found. The scan should ask for everything it needs before it starts.

Right now checkPermissionsAndScan picks a permission set based on SDK level. On S and above it is BLUETOOTH_SCAN plus BLUETOOTH_CONNECT, and below S it is only ACCESS_FINE_LOCATION. It then collects whichever of these are denied. The problem is the build tooling: aapt here can't add the neverForLocation flag to BLUETOOTH_SCAN. Without that flag the platform treats scan results as location-derived, so fine location is still required on S+. The cleanest fix is to add ACCESS_FINE_LOCATION to the S+ array, so the existing denied-collection and request flow covers it. I'll leave a comment saying why. I'm not touching the pre-S branch.

The shared test setup grants permissions up front, so it must also grant location. Otherwise every dashboard test would stall waiting on a permission prompt. A new test should deny all three permissions and check that the scan lists nothing. It should also check that the requested array is exactly scan, connect, location, in that order. After granting them and delivering onRequestPermissionsResult, the device should appear.